In the live TV channel-loading code, the delayed callbacks that open fullscreen or start the preview first copy the channel into a local variable before posting. The copies add noise and suggest that capture matters when it does not. The code should be simpler, with the same behaviour for auto-launch, first preview and favourites preview.

In `loadChannelsForCategoryCoroutine`, three `handler.postDelayed` blocks each copy a channel into a local before the lambda uses it. When `autoLaunchFullscreen` is set, `targetChannel` is copied into `capturedChannel` and passed to `openFullscreenPlayer` after 350 ms. When `player == null`, it is copied again for `playChannelPreview`. In the favourites path, `firstChannel` is copied into `capturedFirst` for a 400 ms preview. `firstChannel` is a `val`, so copying it does nothing. A Kotlin lambda already captures the value of a `val` it closes over. I expect `targetChannel` is also a `val`, but I need to check its declaration first. If it is a `var` that is reassigned later in the coroutine, the copy is what keeps the delayed call on the right channel, and it must stay.

If that check passes, I use the original names directly in the lambdas and drop the copies. The guards stay as they are: `isAdded`, `isFragmentVisible`, and `currentPlayingChannel == null` in the favourites path. The delays and the call to `ensurePlayingChannelVisible(false)` also stay. No other code needs to change. A test should confirm that the delayed fullscreen or preview call still gets the channel that was picked when the callback was posted.